Inserting a row "below" the last row of a table puts the new row above that last row instead of after it. In a 2×2 table A B / C D, it lands between A B and C D. Inserting below the last row should append the new row at the end, take its cells from the last row, and undo should remove it again.

In Table.insertRow, the index `row` comes from the reference row at `from`. When the type is "top", or when `row >= getChildCount() - 1`, nothing changes: the row goes in at the reference row's own index. That is right for "top", but the last-row case was folded into the same branch. So a below-insert on the last row lands at that row's index and pushes the last row down. The ordinary below case works correctly: it takes the next row as `cTR` and increments `row`.

I will split the last-row case into its own branch that only increments `row`. `cTR` stays the last row, so the new row copies its cells. I cannot borrow a next row here, because none exists, and `row + 1` equals the child count, which means an append. I should check that the later insertion code accepts an index equal to the child count.

The test should build A B / C D and insert "bottom" at the second row. It should check that the text reads A, B, C, D followed by the empty new cells, and that the new third row has two cells. After undo, it should check that the text is back to the original and the table has two rows.